The dialog fragments for attendance reasons (check-in, out-of-office, overtime) and the CCTV service detail popup don't build against the standard Android support library. Their base class is imported as `android.support.v4.a.h`, and they override and call methods with short, unclear names (`C`, `a`, `g`, `b`, `c`, `k`, `p`, `m`) that the library's dialog fragment does not have. These dialogs should work as ordinary support-library dialog fragments. Each one should still hide its title bar, size itself to the screen, close on pause, and, after a successful save, reload the screen that opened it.

Today `CheckInFragment` shows a reason-for-absence form. It inflates `fragment_empl_no` and asks its window for no title. If it gets arguments, it shows a saved reason. Otherwise it lets the member pick a kind from `beGroup`, write a note, and post it in `NoInsertTask`. It also sizes its window to 90% of the display width and 60% of the height, and dismisses itself on pause. The problem is that all of this is written against a superclass imported as `android.support.v4.a.h`, with overrides and calls named `C()`, `a(...)`, `g()`, `b()`, `c()`, `k()`, `p()`, `m()` and `B()`. Against the real support library, none of those resolve. The `@Override` annotations fail, and the lifecycle hooks would never be called even if they compiled.

The fix is to name things by what the library actually provides. I work out each mapping from how the method is used. `c()` returns something with `getWindow()` that can be null in the start hook, so it is `getDialog()`. `p()` supplies `getSystemService` and is passed as the toast and `ProgressDialog` context, so it is `getActivity()`. `k()` yields the argument bundle, so it is `getArguments()`. `b()` closes the dialog, so it is `dismiss()`. `m()` is the fragment to reload after saving, so it is `getTargetFragment()`, and `B()` on it becomes `onResume()`. The overrides `C()`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()` become `onPause()`, `onCreateView(...)` and `onStart()`. In OverWorkFragment, `o()` is a separate call from `p()`, so it maps to `getContext()` rather than being folded into `getActivity()`.

One alternative the code itself suggests is to keep the short names and put a thin base class in between that forwards to the real API. That would leave every dialog using names nobody can read, and it would still need the same mapping, just hidden. Renaming in place is no more work and leaves standard Android code.

The ordering matters. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before the window's content is set, so it stays in `onCreateView`. `getDialog()` can be null when the fragment is not shown as a dialog, and `onStart` already returns early in that case; I keep that guard exactly. The catch block in `onPostExecute` checks `getActivity()` for null before toasting, and that check stays the same. Dismissing in `onPause` before calling `super.onPause()` keeps the current behaviour of closing the popup when the screen is left.

The same renaming applies to `OutWorkFragment`, `OverWorkFragment`, `CctvViewDialog` and the other dialogs that extend the same base. In those classes the `a(Bundle)` override becomes `onCreate(Bundle)`. `OutWorkFragment`'s close button calls `c().hide()`, which becomes `getDialog().hide()` rather than `dismiss()`, so its behaviour does not change. The places that create these dialogs, pass arguments and set the target fragment probably use the same kind of names. They still need a look so that `show` and `setTargetFragment` calls line up.

A test should confirm the following:
- Shown as a dialog, `CheckInFragment` has no title bar and a window of 90% by 60% of the display.
- With arguments, it shows the `dt` and `reg_dt` text.
- Saving with no radio button checked only toasts and does not post.
- The close button and `onPause` both dismiss it.
- A response whose `result` is `"1"` calls the target fragment's `onResume()` and then dismisses, while any other result only shows the failure toast.